The code across the project gates behaviour on raw API numbers compared with Build.VERSION.SDK_INT, such as 30, 29, 28, 26, 21 and 31. In SelectionToolbar these bare numbers decide the context wrapper, the window flags, the display cutout mode, force-dark and text classification. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. Every SDK_INT comparison should name its release through the platform's version codes instead. Behaviour on every API level must stay exactly the same. The goal is readability and consistency only.

SelectionToolbar compares android.os.Build.VERSION.SDK_INT with bare integers in several places. The constructor wraps the context in WindowContextWrapper at 30 and above. setMaxHeight manages the container height only below 30. The anonymous editor returns TextClassifier.NO_OP from getTextClassifier at 26 and above, and calls setForceDarkAllowed(false) at 29 and above. The window setup chooses FLAG_LAYOUT_IN_SCREEN alone at 30 and above, and adds FLAG_FULLSCREEN below that. It also sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES at 28 and above. The logic is fine. The problem is that the numbers carry no meaning by themselves, and the same pattern repeats in many other classes.

My plan is to replace each literal with the matching android.os.Build.VERSION_CODES constant. That gives R for 30, Q for 29, P for 28 and O for 26. These are compile-time constants with those exact values, so the compiled comparisons stay the same. Every operator and threshold stays as it is: >= stays >= and < stays <. I considered a small helper like isAtLeastR(). That would be yet another thing to learn, and lint's NewApi check already understands direct SDK_INT against VERSION_CODES comparisons, so I would lose that benefit. Keeping the fully qualified android.os.Build form here matches how this file already refers to Build and avoids touching the imports.

There are edge cases in the other files. ActivityRecordReflector uses a strict > 28 check, which must become > P, not >= Q, so the comparison is preserved exactly. In FloatingWindow, the < 24 check becomes < N and the >= 26 check becomes >= O, so the PHONE range in between does not move. Elsewhere 21 maps to LOLLIPOP, 23 to M, 27 to O_MR1 and 31 to S. Some files keep trailing comments like "// Android 10" or "// Android 5.0". I leave those comments alone since they remain accurate.

The same replacement has to run across every file that compares SDK_INT against a literal. That includes FloatingWindow, ActionPopup, OverlayManager, EditTextActionMode, ActivityRecordReflector, TintHelper, AnimationOptions, ConfigController, DeviceStates, TintedDrawable, AccessibilityTextHook, FileUtils and AccessibilityTextFinder, plus any others a project-wide search turns up. The source comments that mention API numbers, such as "On API 30 and above", still read correctly. I keep them as they are.

One thing needs a look: the project's compileSdk must define S, since AnimationOptions will reference VERSION_CODES.S. If the build targets something older, that single spot would not compile. The other constants are old enough to be available.

No behaviour changes, so a test mostly means checking that the build compiles and that each constant equals the literal it replaces. If there is any version-dependent unit test, it should still cover both sides of each boundary. Examples are the wrapper context and flags at R versus one level lower, and the TOAST, PHONE and APPLICATION_OVERLAY choices around N and O.